On screens wider than 1080 px, list images and reply images get the wrong height. The scaled height comes out as the inverse of the source proportion. For example, a 496x372 reply image at parentRealWidth 496 becomes 420x560 instead of 420x315, so landscape images show up tall and distorted. Heights should scale in proportion to the source so aspect ratios are kept.

In both branches for screens wider than 1080 px, the code fixes a target width (400 in the first sizing routine, 350 or 420 for the reply image) and then computes the height as parentRealWidth times the new width divided by the current height. That inverts the ratio. The height shrinks as the source gets taller, and a 372-high image at parentRealWidth 496 with width 420 ends up 560 high. The proportional form is the current height times the new width divided by parentRealWidth. That gives 420x315 for 496x372, and for a 496 height at width 400 it gives 400. I'm changing only the operand order in the arithmetic and correcting the comments' formulas and examples to match.

Integer division still truncates, and multiplying first keeps the precision. parentRealWidth being zero would now raise a divide error where the old code divided by height instead. I need to check how parentRealWidth is obtained. A test should pin 496x372 at parentRealWidth 496 to 420x315, and a 496 height to 400.